The per-vserver count of NS-mirror constituents in a cluster is built from a query that selects each constituent's storage class but groups only by vserver. Databases that require every selected non-aggregated column to be grouped probably reject this query. Where it does run, the storage class reported for a vserver is arbitrary. The counts should come back correctly on any backing database, with exactly one summed entry per vserver.

Today the criteria query in StorageClassEntityManager filters constituents by cluster id and by the NS_MIRROR role in its ONTAP string form. It multiselects the four counts, the storage class and the vserver, and groups by vserver alone. The converter then casts element 4 to StorageClass and element 5 to Vserver, and puts one StorageClassCountInfo per vserver into nsMirrorCounts. Its comment assumes a put never overwrites an earlier entry. The storage class is selected without being aggregated or grouped, so the SQL is not well-formed under strict grouping rules. I could drop the storage class from the select, but StorageClassCountInfo needs one. Wrapping it in an aggregate such as min would depend on how the entity maps, so I'd rather not.

I'll group by vserver and storageClass together. A vserver whose NS-mirror constituents span several storage classes then returns several rows, so the converter must merge them. I'll look up the existing entry for the vserver and build a new StorageClassCountInfo that sums the total, online, offline and restricted counts and keeps the existing entry's storage class. The kept class depends on row order, which the query does not fix. A test should cover a vserver with constituents in two storage classes and check it yields one entry with summed counts, without asserting which class is kept. It should also check that a single-class vserver is unchanged and that separate vservers stay separate.